A component only knows its type today. It cannot say which application it belongs to or where it sits in its section. Code that builds components from a section list or a component-details response has no single way to create one carrying that context. Without that context, menus cannot order components and screens cannot reach their application.

At present ZCComponent has a type that defaults to UNKNOWN, plus fields such as queryString, componentName, componentLinkName, appOwner and appLinkName that other code fills in one at a time. Nothing ties a component to its ZCApplication, and nothing records its position. I am giving it a zcApp reference and a sequenceNumber that defaults to -1, meaning "not known". I am also adding a constructor that takes the app, type, name, link name, sequence number and an optional queryString. It derives appOwner and appLinkName from the app, so callers don't have to repeat them. I keep the no-arg constructor so existing code and setters still work.

The null check on zcApp matters. A component built without an app keeps its owner and link name empty instead of throwing. The constructor leaves out the component id and offline setup, so copying code probably needs a helper to carry those over. ZCSection and the component-details parsing should build components through this constructor. A test should pin down that the owner and link name come from the app, that the short constructor leaves queryString null, and that the default sequence is -1.